Click tracking is imported from several different packages across the app, including autotrack, tracker, analytics and track, and each calls `trackViewClick`. Every click handler should use one shared `tracking` package and its `trackViewOnClick` call, so that all clicks are recorded the same way.

In AppSettingsDialog, the inner click handler is annotated with `@TrackClick` and calls `ClickTracker.trackViewClick(v)` before it checks whether the view is `R.id.submit`. Both types come from `autotrack`. Other handlers in the codebase get the same pair from `tracker`, `analytics` or `track`. The project is consolidating on a single `tracking` package whose method is `trackViewOnClick`. So here I swap the two imports to `tracking.ClickTracker` and `tracking.TrackClick`, rename the call, and drop the stray blank line after the imports. I could keep a thin wrapper under the old package, but that would preserve the split this cleanup is trying to end.

The handler logic stays as it is. Tracking still runs first, and any view other than submit is still reported as negative. The same edit is needed in every other `@TrackClick` handler, in both Java and Kotlin. I will probably grep for the remaining old package imports and `trackViewClick` calls. A check should confirm that a click on submit and a click on another view each produce exactly one tracking event, and that the listener still receives the right result.